The scale tool has no single list of the scales it offers. Users want to pick among the common scales: major, the three minors, the church modes, both pentatonics and the blues scale. For each one, the staff and the fretboard should show the right notes, letter names and accidentals. Every scale needs an English and a Chinese name and its degree formula (such as "1 b3 4 5 b7"). Major stays first and stays the default, because the fretboard builds its open strings from it. Scales with fewer than seven notes must still show correct note letters.

Today this class holds lookup tables such as noteName, which lists the twelve pitch names twice so a lookup can run past B without wrapping. Its header comment says it deals in line positions and accidentals. Scale definitions are probably spread across other code. I want a single ordered table that every consumer reads: the scale picker, the fretboard and the staff renderer. Adding a scale should then mean adding one entry.

Each entry has to carry everything a consumer needs, so I build it as a P12. An entry holds an English name and a Chinese name, then a twelve-slot membership mask. After that come the degree string, the semitone offsets from the tonic, the letter-step offsets from the tonic's letter, and each note's accidental against the major scale. Last comes a boolean. It is true for Major, Lydian, Mixolydian and Major Pentatonic, which all have a major third, and false for the rest. What that flag means still needs a look where P12 is defined. I could derive some fields from the others, such as the mask from the semitone offsets, or the accidentals from the semitones and the letter steps. I still write them out, so each entry can be checked by eye against the degree string. A test will catch any drift between the fields.

The order matters. Data[0] must be Major because the fretboard derives the open strings from it and it is the default, so I put that in the doc comment. I keep the nine seven-note scales next to each other, with the pentatonics and blues after them.

The hard cases are the scales with other than seven notes. The field names end in 7, but the pentatonics have five entries and blues has six. Any consumer that assumes seven or indexes up to 6 would break, so each use site needs to go by array length. The pentatonics skip letters: Major Pentatonic uses steps 0, 1, 2, 4, 5 and Minor Pentatonic uses 0, 2, 3, 4, 6. The blues scale puts two notes on the same letter step: b5 and 5 both sit on step 4, with accidentals -1 and 0. The staff renderer has to draw a flat on one of them and nothing on the other, rather than treating them as one line. Locrian's b5 sits on step 4 with -1, and Lydian's #4 sits on step 3 with +1. That is the only sharp in the table, so the renderer needs to handle a positive accidental as well as a negative one.

Besides this table, the picker list needs to read from it and show both names. The fretboard needs to read its open-string reference from index 0. The staff code needs to take letter steps and accidentals per entry rather than computing them another way. Anything that hard-codes a scale count or a note count must change too.

A test should check every entry against four rules. The mask has exactly one set bit per semitone offset and no others. The three per-note arrays all have the same length. Each accidental equals the note's semitone offset minus the major scale's semitone at that letter step, which is what catches a mistyped sharp or flat. The degree string has one token per note. It should also check that Data[0] is named Major with all accidentals zero, and that the blues entry renders b5 and 5 on the same line with different accidentals.